Several Robolectric test classes each carry their own copy of the same helpers: one that builds and starts a screen from an intent, and one that waits for the next screen an activity launches. Others inline the waiting loop. This duplication drifts, so one shared version is wanted that all tests use.

Right now ShoppingCarActivityTest defines a private reified start(intent) that builds the activity with Robolectric.buildActivity(...).setup().get(). It also defines a private nextStarted(from) that loops on Backend.idleUntil until shadowOf(from).nextStartedActivity is non-null and then returns it. HouseBindActivityTest has identical copies. SplashActivityTest has the same loop under the name nextScreen. FriendFragmentTest, ActivityEnrollActivityTest and VisitorInviteActivityTest spell the loop out inline each time.

I'll move both helpers to top-level functions in the com.sysarel.ztowner package, next to the Backend rule and clickItem. Top-level beats a base class because the tests already use @get:Rule for Backend and a top-level clickItem helper. start has to stay inline for the reified type. In ShoppingCarActivityTest I drop the private copies and import start and nextStarted. Any Activity, Intent or Robolectric imports left there still need a look, since orders() still uses Robolectric. Behaviour stays the same: each caller still waits through Backend.idleUntil and gets a non-null Intent back. The existing tests still passing is the check.